The edit-profile overlay, where a signed-in user changes their username, email, name, sex, birthdate, privacy levels and promotional-email choice, no longer builds against the current account, network and data-flow libraries. Its imports, request calls, state setters and resolution listeners refer to packages and signatures that have moved or changed. The screen should compile again and behave exactly as before. That includes filling each field from the loaded profile, retrying the username and email eligibility checks once an error is resolved, refusing local users, and closing when the user leaves the pending local actions.

This stack item builds a user observable and derives two retryable eligibility checks from it: whether the username can change and whether the email can change. When an ApiException is resolved, it retries them. It closes itself once the loaded user is no longer in the account manager's localActionsPending set. It then fills an EditProfileView from the combined profile values. Every part of that pipeline now points at APIs that have moved. The R class, dpToPx, listen, combineAttributes and the localized-string helper all live in other packages. The separate FlowStrategy holder is gone in favour of FlowStrategies, and the pending marker is Signal.PENDING rather than LoadState.PENDING.

I want a port that changes call sites without changing behaviour, rather than a rewrite of the screen around new abstractions. For the string helper I import app.util.getResString under the alias getLocalizedString. That leaves the call sites in the file untouched and limits the work to the import block. The CanChange* calls need new shapes. The requests now expose fetch() instead of execute(), and the result has to be cast to the response type: CanChangeUsernameRequest.CanChangeUsernameResponse and CanChangeEmail.Response. The cast is unchecked at compile time, so I need to confirm those really are the types fetch() returns. Otherwise the retryables will fail at runtime instead of reporting "cannot change".

The resolution listeners become Resolvable.ResolvedCallback, implemented through Resolvable.ResultHolder, and onResolved now receives a nullable payload. The bodies ignore the payload and only call retry(), so nullability changes nothing here. The observables no longer take property-style assignment. The user value and every privacyLevel and allPrivacyLevels setter go through setValue. The birthdatePicker fields keep .value, which I leave alone.

EditProfileView and the ProfileFactory's LoadedValues now get positional arguments. That probably means named arguments are not available on those constructors any more. With positional calls the order is the only safeguard, so I check that EditProfileView takes context, then the activity launcher, then the close callback. I also check that the twelve profile values line up with LoadedValues in the order the factory reads them.

The birthdate branch needs the most care. The precision is now mapped through TimePrecision.toTemporalPrecision(precision.uid), and the day, month and year are read straight off the birthdate. The ordinal ranges stay the same: 2 through 7 fill day and month, 8 fills only the month, and 9 through 12 fill only the year. Anything else throws with the precision uid. The year is set after the when block, so unknown precisions never reach it. A missing precision still leaves every picker field empty. I have to verify that the new month accessor yields the same numeric month the picker received from monthValue before. I also have to verify that dayOfMonth needs no conversion.

A test should pin down the precision mapping at each boundary: a precision of ordinal 7 fills the day, 8 fills month and year only, 9 fills only the year, and an out-of-range value throws. It should check that a null precision leaves the picker untouched. It should check that a local user is rejected before any request goes out. It should check that resolving either error triggers exactly one retry of the matching check. Finally, it should confirm that only a loaded false from the localActionsPending combination pops the item, while pending or failed states do not.